Every Robolectric test that talks to the stub backend repeats its own setup and teardown: it starts the server, points the session at it, and resets state afterwards. These copies have drifted. Some clear publicKeyNew and some don't. None of them clear appToken. Later tests can therefore inherit stale session values. I want one consistent way to serve the backend and return the session to fresh-install state.

NetFlowTest's setUp starts BackendServer on port 0 with the seed file. It sets UserSession.serverAddress to the local port, sets userId to -1 and calls HttpManager.reset. Its tearDown stops the server and clears userId, publicKeyNew and serverAddress, then resets HttpManager. It never touches appToken. SignedIn.stop already does the fuller cleanup, including appToken, so that sequence already exists in one place. I'll split SignedIn into a static serve(seed) that returns the server and a static reset(server), and have start and stop use them. NetFlowTest, MineTabTest, LoginFlowTest, ClassScreensTest, StartupTest and StatisticsUploadTest then each make a single call in setUp and in tearDown, and SettingsPagesTest one in its serve helper and one in tearDown.

reset tolerates a null server because SettingsPagesTest only serves in some of its tests. Tests that set extra values keep clearing those themselves: StartupTest resets agreeYSAndXY, imeiCache and aliasSet, and StatisticsUploadTest resets agreeYSAndXY. StatisticsUploadTest sets userId to 7 after serving, so the order of those calls matters. NetFlowTest needs the SignedIn import. The tests should behave the same; the gain is that appToken no longer leaks between test classes.